There is currently no way to wipe the stored stories and their pages. That blocks something like a full content reset, alongside articles and medkits. I want a way to empty both story tables, so the bundled stories get recreated on the next load that finds the list empty.

StoriesInitializer holds storiesDao and storiesDataDao and already wraps DAO work in Completables. Nothing in it removes stories, though. Both DAO implementations expose a deleteAllStatement and a database, so I can cast storiesDao to StoryDaoImpl and storiesDataDao to StoryDataDaoImpl. For each one I acquire the statement, run executeUpdateDelete inside a transaction, and release the statement in the finally block after ending the transaction. ArticleStore and MedkitLocalDataSource get a matching synchronous clear(), so I keep this one synchronous and blocking rather than returning a Completable like the neighbouring methods. The caller has to run it off the main thread.

The two deletes run in separate transactions. If the second one fails, the stories are gone but orphan pages remain. The reseed logic probably checks only whether the story list is empty, and it still needs a look to confirm that leftover pages don't clash with the reseeded ones. A test should call clear(), check that both tables are empty, and then check that loading brings back the bundled stories.